The invoice list screen no longer compiles against the current versions of the code it calls. The named arguments for paging a search and for opening the make-invoice screen use old parameter names, and a `when` over the loading state is rejected. The screen needs to build again with paging, search and the make-invoice button behaving as before.

The invoice list passes `nextPage = true` to `viewModel.searchInvoice` when loading the next page of a search. It opens `MakeInvoiceActivity.getStartIntent` with `screenName = "invoice_list"`. Both named arguments fail to resolve, so those signatures probably now use `loadNext` and `from`. The fix is to rename the arguments at the call sites and keep the same values. Adding adapters or overloads on the callee side would only keep two names alive for the same thing. In the state observer, the `when` handles only some branches, with the shimmer shown in one of them. It is probably now treated as needing to be exhaustive, likely because the state type changed. An empty `else` branch keeps the current behaviour: nothing happens for unlisted states.

The same build cleanup reaches the other screens. `InvoiceListActivity.isFromFollowUp` is now read as a property in the delivery-note filter. The bottom-sheet constructor arguments change in the paid-info screens. A nullable `findViewById` result and an untyped list extra also need handling. A check should confirm that scrolling to the end of a search still requests the next page with the current query. It should also confirm that the make-invoice button still opens the default invoice flow tagged with "invoice_list".